The delete-media confirmation dialog in the editor module looks up its layout and view IDs through the separately imported R$id and R$layout classes. Every other screen in the module goes through the ordinary R class with R.id and R.layout. This dialog should do the same, so it compiles and resolves resources like its neighbours. The close, cancel and confirm buttons and the content view must keep behaving exactly as they do now.

Right now BaskMediaDeleteDialog imports com.privinia.client.android.editor.R$id and R$layout. It uses R$id.tv_left, tv_right and iv_close both in onClick and when wiring listeners in onCreate, and R$layout.layout_dialog_bask_delete_media for setContentView. The neighbouring editor classes, such as the crop activity, share the com.privinia.client.android.editor package, so they use its R without an import and write R.layout and R.id. The `$` form names the nested classes by their binary names. That is unusual in source and probably does not line up with how R is generated and referenced elsewhere in the module. The fix is to import R and use R.id.x and R.layout.x everywhere.

I am keeping the logic untouched. tv_left dismisses. tv_right calls confirmListener.onConfirm() inside the try, if a listener is set, and then dismisses. iv_close dismisses. SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs at the end. I could switch the if/else chain to a switch on the ID, but library-module R fields are not constant, so the if/else comparisons stay. Only the references change.

After the swap, no R$ reference should remain in this file, and the unused imports should go. Other files in the module that still use the `$` form probably need the same treatment. I'd grep for "R$" across the editor sources to check. A test only needs to confirm that the module builds and that the dialog inflates its layout, dismisses on left and close, and fires onConfirm on right.